SceneFactory's names don't match what its members do. readProgress loads a level map, getScore returns the number of levels, the field "progress" holds a LevelLoader, and createGameScreen builds a GameEngine. This misleads anyone reading GameEngine's level-wrap logic or the activity setup. The wanted outcome is names that say what each member actually does, with behavior unchanged.

Today the static field progress holds a LevelLoader. readProgress(levelNumber, target) just forwards to loadLevel on it. getScore returns getLevelCount. createGameScreen constructs a GameEngine. The worst case is in GameEngine.runNextLevel: the check that wraps the level back to 1 compares against getScore(), so it reads as a score threshold when it is really the last level. Its doc comment repeats the confusion. I will rename each member after the thing it delegates to or builds: loadLevel, getLevelCount, levelLoader with setLevelLoader, and createGameEngine. I am keeping the same static delegation, because the goal is clarity and not a redesign.

Every caller has to follow. RespawnActivity calls the setter and createGameScreen, GameEngine calls readProgress and getScore, and the runNextLevel comment must be updated too. While I am in those files I will also rename the unclear local log19Value in the activity to startLevel. The InputStream in LevelLoader.loadLevel is misnamed bufferedReader, so it becomes stream. Nothing changes behavior. A compile plus a check that winning the last level still wraps to 1 and that level maps still load is what matters.